The second tab of the records screen shows only the bare my-patients list. It should show the full patients section instead, with its my-patients, requests and search-patient tabs, so a doctor can reach requests and patient search from that tab too.

Right now RecordsTabPager's getItem returns MedicalRecordsFragment at position 0 and a plain MyPatientFragment at position 1. MyPatientFragment is a single tab page and cannot show the requests or search views. The patients area now has a host fragment, MyPatientTabFragment. It uses MyPatientTabPager to lay out three fixed tabs: my patients (0), requests (1) and search patient (2). It also handles moving to the requests tab for a friend-request push and to search after its showcase. So position 1 should return MyPatientTabFragment, and the import should point to the patients package instead of tab_fragments.

I could instead add the requests and search pages straight into RecordsTabPager. That would duplicate titles and switching logic that the host already owns. This does put a ViewPager inside a page of another pager. MyPatientTabFragment should probably build its adapter from getChildFragmentManager(), the same way MyPatientChatTabFragment does, and that needs a look. getCount stays 2, so the return null after the switch is still never reached. A test should check that position 1 gives a MyPatientTabFragment with three tabs.